In the file chooser's revision listing, the comment and local variable names claim that changed paths are fetched for each log entry and that node history is not strict. The log call probably reads those two arguments differently, as stop-on-copy and no path discovery. The code should say accurately what the log query does, and the revision list users see must stay exactly as it is.

getRevisions builds its log query from named booleans. The comment and the names discoverChangedPaths = true and strictNodeHistory = false suggest each entry carries its changed paths and that history follows copies. These two values go into the fourth and fifth arguments of the client's log call. As I read that method's parameter list, those slots mean stop-on-copy and discover-path, but I still need to confirm that. If so, the call already stops at the copy the path came from and fetches no changed paths. Only the labels are wrong, so someone who edits one of the flags later would get a different change than they expect.

I don't want to change behaviour, only make the code honest. So I keep the values true and false in the same positions. I rename the locals to stopOnCopy and discoverPath and rewrite the comment to match. I could instead flip the values to match the old names, but that would fetch more data and change which revisions are listed. Nothing else needs to change. A test should check that the log call still gets true then false in those two positions, and that the revision list for a path that was copied from elsewhere ends at the copy.